When a feed request fails, for example because the server answers 404, the error never reaches whoever is listening on GetDataLoader. The failure cancels the task, and a cancelled task never calls its listener, so callers just wait. Failed fetches should hand their error message to the listener, just as successful fetches hand over their JSON.

In GetDataLoader, doInBackground catches the exception from a failed fetch, calls cancel(true) and stores e.getMessage() in mError. Only onPostExecute calls notifyListener, and AsyncTask skips onPostExecute once the task is cancelled and runs onCancelled instead. So on error nothing reaches the listener. I could stop calling cancel, but other code may rely on isCancelled, so I'd rather override onCancelled(Object) to call notifyListener as well. Whether the error text reaches the listener's message argument depends on how notifyListener uses mError, so I still need to check that. While I'm there, doInBackground also never shuts down the HTTP client's connection manager, so I'll do that before returning.

The test builds a loader and sets a lambda listener that records the message. It points the loader at a "/nofeed" path next to the configured admarketplace feed URL, waits with TestSupport.waitFor until a message arrives, and asserts the message contains "404".